When an `interval` source is chained into `take(n)`, the stream emits its n items and completes, but the timer keeps running in the background indefinitely. It wastes a scheduler thread and keeps the emitter alive. Ending a `take` should stop a repeating upstream such as `interval`, whether or not the interval's emitter is the outermost observer. Separately, `timeout` can deliver two terminal events when the upstream finishes at about the same moment the timeout fires. Downstream observers must receive exactly one terminal event.

Today `take` wraps the downstream emitter and forwards `isDisposed` straight to `it.isDisposed`. When the last slot is claimed, it calls `it.onComplete()`, but from upstream's point of view nothing changes: the wrapper still reports whatever the downstream reports. `interval` only checks `it.isDisposed` on each tick. It can only have its task cancelled through disposal when `it` is a `SafeObserver`, because that is the only case where it stores `scheduledTask`. Under `take`, `it` is the anonymous wrapper, so the cast yields null. No one holds the `ScheduledFuture`, and the ticks keep firing even though `take` silently drops them.

I want to fix this from both sides. In `take`, an `AtomicBoolean` is set just before completing, and `isDisposed` reports true once it is set, so any upstream that polls disposal sees the stream as finished. In `interval`, a tick that finds the emitter disposed cancels its own task through a handle held in an `AtomicReference`, instead of relying on `SafeObserver` plumbing. I could instead try to pass disposal through every wrapper to the `SafeObserver`, but each operator would need that wiring. Self-cancellation on the next tick is local and covers any wrapper. I still assign `scheduledTask` when the cast succeeds, so direct disposal stays immediate. One edge case: the handle is set only after `scheduleAtFixedRate` returns. With a zero initial delay, a tick could see a null handle, skip the cancel, and the next tick cancels instead. The cost is at most one extra no-op tick.

In `timeout`, `onError` and `onComplete` currently check `timedOut.get()` and then emit. This check-then-act lets a timeout firing between the check and the emit produce both a timeout error and the upstream terminal. Switching both to `compareAndSet(false, true)` makes the upstream terminal claim the flag, and it also blocks a second upstream terminal. This only closes the race if the timeout task claims the same flag with a compare-and-set before emitting its error. I still need to look at that path and align it if it just sets the flag.

Tests should subscribe to `interval(0, small period).take(3)` and expect 0, 1, 2 and a single completion. They should then wait several periods and assert that the tick counter stops advancing, or that the scheduled future is cancelled. For `timeout`, a source that completes right at the deadline, run many times, should always yield exactly one terminal event.